The photo-picker bottom sheet in the order comment screen switches on the bare numbers 11, 12 and 13 to mean camera, gallery and cancel. Readers have to guess what each number means, and the values can drift from what the sheet item type actually defines. The handler should read by meaning. Behaviour stays as it is.

In OrderCommentFragment, the click handler of the bottom sheet casts the adapter item to BottomSheetMultipleItem and switches on getItemType(). Case 11 opens the camera through PhotoUtil.photo and stores the result in mUriCamera. Case 12 opens the gallery. Case 13 only dismisses mSheetDialog. The trouble is that these numbers are duplicated across several screens: CommentViewHolder, RefundApplyFragment, OrderCommentViewHolder and ApplyAfterSalesFragment. Some of them even carry a comment that explains what the numbers mean. Nothing ties them to the place where the items are built.

I will reference named type constants on BottomSheetMultipleItem (TYPE_CAMERA, TYPE_GALLERY, TYPE_CANCEL) and not keep local constants in each fragment. That keeps one source of truth. The constants must be compile-time values equal to 11, 12 and 13 so the switch still compiles and behaves the same. The code that builds the sheet items probably should use them too; that still needs a look. A test should confirm that each type still opens the camera, opens the gallery, or dismisses the sheet.